Our generated pbandk message companions declare `descriptor` as an override with no explicit type and leave it to inference. This does not hold up across the codebase. The type of the public descriptor should be written out so it stays stable and readable, and that should hold in every generated message file, nested payload messages included.

Right now each `companion object` sets `override val descriptor = MessageDescriptor(...)`, and the compiler infers the type from the constructor call. In `ChatFilterProto` this appears three times: on the outer companion and on the nested `FromAllPayload` and `FromUsersPayload` companions. Inferring the type on a public override is fragile. The descriptor's field list refers back through `::descriptor` while the descriptor is still being built, and an implicit type on a self-referencing initializer can confuse type inference or slow it down. Explicit API rules also generally require declared types on public members. I plan to write `MessageDescriptor<ChatFilterProto>`, `MessageDescriptor<FromAllPayload>` and `MessageDescriptor<FromUsersPayload>` as the declared types. I'll keep the initializers exactly as they are.

The other approach would be to change `Message.Companion` itself, and I won't do that. The change needs to be the same in every generated file, not just this one. Some files use the qualified `pbandk.MessageDescriptor`, so I'll keep each file's existing style for the type. For testing, it should be enough that everything compiles and that existing encode/decode round-trips still pass, since behavior should not change.